The single-select screens (body part selector, symptom selector) get no question data from their shared view model. The restore-point collector collects the generic UI state instead of the session's question for the screen. The skip button is driven by a separate `canSkip()` check rather than by the current question's skippable flag. Each screen should receive the question that belongs to it and show skip only when that question allows skipping.

Today ListSingleSelectViewModel exposes a `uiEvents` flow built from a channel, plus whatever `state` the collectors read. The restore-point collector collects `viewModel.state` into a CollectorAdapter. Nothing in the base class ties a screen to its own question in the question session. The widget also asks `model.canSkip()`, which does not read the session question's `isSkippable`. The screen's own question id is already in the SavedStateHandle under "questionID". I will add a `questionMapper` flow that looks up that id and wraps the session's `questionFlow` in a QuestionFlow filter for that id, with mode argument 2. When no id is saved, it falls back to `emptyFlow()` so collectors simply get nothing. I make it a getter rather than a stored property, so the handle is read when a collector asks. I will also add `isSkippable()`, which reads the current question value and returns true only when `isSkippable == true`, so a missing question counts as not skippable.

The repository is typed as QuestionRepository, so I cast to XundQuestionRepository to reach `xundQuestionSession`. That cast throws if some other repository is injected, and the constructors should probably be checked for that. Callers must switch to the new names: RestorePointCollector collects `questionMapper`, and the widget calls `isSkippable()`. The subclasses each gain `getOptionsState()`. Tests should cover three things: the flow emits only the matching question for a saved id, it is empty without an id, and skip is false for a null question.